ListRowDataModel carries several parameter names for the same thing. The row title style is passed as textTitleTextStyle in one place and its weight as textTitleFontWeight in another. The secondary line is textDescription here, but titleDescription, subLabel or subAtt1 in other screens. The leading icon is resourceId in one spot and leftIconRes elsewhere. This makes mappers hard to read and easy to get wrong. The product detail mapper should use the same consistent names for title style, title font weight, subtitle and left icon as the rest of the app, with no change to what is rendered.

ProductDetailUiMapper builds ListRowDataModel instances for the total section, each breakdown, the section list and the header. Today it passes textTitleTextStyle for the total row's title style. It passes textDescription for the breakdown composition label, the section extraLabel and the header body. It passes resourceId for the section icon resolved through resourceManager.getContext().toResId, and textTitleFontWeight for the header weight. Other mappers are moving the model to a single vocabulary: title and titleColor, subTitle and subTitleColor, leftIconRes, titleFontWeight, value, showRightIcon and hideDivider. The model's older aliases probably go away with that, so this file has to follow or it stops compiling.

The mapping is direct. textTitleTextStyle becomes titleStyle and textTitleFontWeight becomes titleFontWeight. Every textDescription becomes subTitle and resourceId becomes leftIconRes. I'm keeping each value expression as it is, including the takeIf blank filters and the null-safe composition label. I could leave deprecated aliases on the model that forward to the new fields. But two names for one field is exactly the confusion being removed, so I'll rename call sites instead. I also need to check that titleStyle exists on the model with the same TextStyle type, because none of the other call sites use it. If the rename wires something to the wrong field, the result could still compile but render wrongly, for example a subtitle showing up in the value slot.

A mapper test should confirm the same output as before. The header subtitle should be null when the body is blank, and the header title weight should still come from FontWeight.e(). The section's left icon should be null when the icon is blank, while isDirectionEnabled keeps following the icon's presence. The breakdown subtitle should equal the composition label.